Two betslip behaviours are wrong and have no test. When a freebet is used on a single, the possible win should be only the freebet's profit: a 300 freebet at 1.65 should show 195 ֏ and send `possible_win` 195. Loading a booking code that brings four selections at once should enable every bet type tab, not only some. Both need covering in `BetslipTest`. The tab-tapping helper also needs to tolerate a tab strip that is not there yet or gets rebuilt, so these tests fail only on real bugs.

Today `tapTab` finds the `TabLayout`, takes `getTabAt(index)!!.view` once, and then waits for that one view to become enabled. If the strip is not yet in the hierarchy, or the tab is not yet added, the `!!` fails at once. If the tabs are rebuilt while the helper waits, it can watch a stale view that never becomes enabled. My new tests tap tabs right after a booking loads and the slip redraws, so this is likely to happen. I will do the lookup inside the `await` with safe calls and a nullable `View`. The helper then waits until a current, enabled tab exists, and clicks that one.

The freebet single test now chooses the smallest freebet, 300, and places the bet. It checks `client_bonus_id` and `bonus_bet_amount`, but not the win. The single fragment is changing so that an active freebet counts only the profit for each selection, and it re-validates when the freebet is chosen. The test should pin both sides. It waits for "195 ֏" to appear in the single screen's texts (300 × 1.65 − 300) and then asserts that the placed bet's `possible_win` is 195.0. Waiting on the text first matters: it shows the display updates after the dialog closes, not only the value sent to the backend.

In the booking test, only two selections are added, so the code path where a booking brings three or more bets at once is never exercised. In `BetslipFragment`, the old code enabled every tab only when the count was exactly 3. A booking that arrives with four bets probably skips that step. I will add two more selections, including a second Arsenal – Chelsea price, 3.9, which gives event 100112. The reload then expects all four event ids. After that the test switches to the betslip main tab, taps the bet type tabs from 3 down to 0, and goes back to the booking tab. Tapping the highest tab first checks first the tab that needs the most bets. Because `tapTab` waits for each tab to be enabled, a tab that never enables fails the test.

The test returns to the booking tab and waits for `bookingCodeEditText` before the unknown-code check, so that check still runs against the booking page. A related edge case is the handler post that disables tabs while the slip is empty. It could run after a booking has already filled the slip. The fragment is adding an emptiness check for this, and the four-at-once tap sequence should catch it if that guard is missing.